When the caches are reopened, the start-up loading has to run again, and today nothing clears the progress label and index or puts the client back into its loading state. Interface component moves and resizes are also not reported to anything that could pass them on to the host. Loading should restart cleanly, and those changes should reach the host.

ClientHolder holds the shared statics for the running client: client, clientInstance and applet. The comment on applet calls it the component holding the launch parameters, but it is really the web page's applet, and it is null in a desktop window, so I'm correcting that comment. I also need somewhere to put the observer that hears when a script moves or resizes a component. The client class is going to implement WidgetObserver and tell the host, so I'm keeping that as a static field next to the others instead of passing it through every caller. Whoever starts the client has to set it, and that wiring still needs a look.

For the restart I'm adding a static reset that sets the label and index back to 0 with client.STARTING through CurveUtil.setLabelAndIndex, the same call the load stages in SocketConnection now use. It then sets client.loading back to true. The guard argument follows the existing inBounds pattern and goes unused. A test should check that after reset the progress is 0, the label is STARTING and loading is true.